Taps on views guarded by setFastClick are dropped unless about 500 ms has passed, even for the first tap on a view. Tests must sleep before every click, and a user's first quick tap can be lost. A view's first tap should go through at once.

Right now the message hub tests sleep 510 ms before clicking businessTv, and again before clicking rightIv. Tab5FragmentTest's open helper does the same, and its comment says setFastClick allows one tap per 500 ms. So the guard seems to refuse a view's very first tap when it comes too soon. Probably the timestamp it compares against starts out as "just now", or is shared between views, instead of being empty until that view is first tapped. I want to fix the throttle itself rather than keep sleeping in tests, because a real user hits the same delay.

Once setFastClick tracks the last accepted tap per view and lets the first tap through, I can drop each of these sleeps and update the open helper's comment. A quick second tap on the same view within the window must still be ignored, and I need to check that the other callers don't rely on the old delay. The tests should show that an immediate click starts MsgTypeActivity and that the confirm dialog marks every row read with no delay.